The image-loading calls in the profile, history, download, message and chat view holders go through single-letter Glide entry points such as `g_2.b(...)`, `.a(...)` and bitmap classes `d` and `e`. Nobody can tell what these calls do. They should use Glide's real public API names, keeping the same placeholder colour, center-crop, rounded corners and target view, so the code reads clearly and can be maintained.

In OtherProfileHolder, the cover thumbnail loads only when every link from `profile.video.media_info` down to a non-empty `pic_small.url` is present. Otherwise the view gets `R.color.new_bg2`. The load goes through a chain whose meaning is unclear: `g_2.b(context)`, then `.a(url)`, `.a(R.color.new_bg2)`, `.a(new d[]{new e(host), new RoundedCornersTransformation(..., 2)})`, and `.a(imageView)`. Reading the arguments, these are probably with, load, placeholder, transform (a center-crop plus rounded corners) and into. I will rename each call to Glide's public method for the role its argument plays. Keying on argument type avoids the mistake where every overload is called `a`. I am not restructuring the chain or moving it into a shared helper. Several holders repeat the same pattern, but keeping each call site a straight rename keeps behaviour identical and easy to review.

The import changes to `com.bumptech.glide.Glide`. The fully qualified `d` and `e` become `BitmapTransformation` and `CenterCrop`. The fallback branch and the null checks stay untouched. The same rename has to go into VideoHistoryViewHolder, both download holders, MessageViewHolder and the chat holders. MessageViewHolder calls placeholder after transform, which is fine. A check should confirm the project builds against the named Glide API. It should also confirm the thumbnail still shows the `new_bg2` placeholder and cropped, rounded corners.